The force-directed layout class has fallen out of step with the renamed members of the map and node classes it builds on. It still refers to old names for the node setup and re-layout calls, the helper that builds each node's extra argument, the collapsible/focusable test, the hover-origin field, the paused flag and the animation counter, so it probably no longer compiles. It should be brought in line with the current names while keeping layout, animation, hover and painting behaviour exactly as they are, so the map view builds and behaves as before.

The layout sets up new nodes in two places by calling np.init with the display settings, the item, a position, gravity, offset, radius, level, the tool itself and a value from childrenOf. It re-lays out existing nodes through np.updateLayout with a similar argument. Hover handling stores the hovered key in focusNode. paintLevels returns early when hidden or staticOnly is set. finishAnimation resets changeCount to 0. Several helpers, such as the scan over this.nodes, visibleDescendantsList and the check that a node or one of its related keys qualifies, all go through isCollapsible. The surrounding classes have been reworked alongside this one: MapTool now calls renamed methods such as paintHighlight, paintNode, getCoords and getLabelQuery, and other callers across the project have been adjusted the same way. My reading is that the node type and MapTool now expose attach, reattach, createItemStyle, isFocusable, originThought, paused and animStep in place of the old names, and that this class breaks only because it still uses those old names.

So I am treating this as a mechanical alignment. I will not add compatibility shims or keep the old names as aliases in the base classes. The other callers have already moved over, and keeping two names for one concept would invite drift. Every call site here changes to the new name and keeps its argument order and values unchanged. The init call becomes attach with the same ten arguments, and updateLayout becomes reattach with its six. The only value that changes source is the last argument to attach and the fifth argument to reattach. It now comes from createItemStyle(item, ds) instead of childrenOf(item, ds), with the same two inputs.

That one swap is the place where I need care. A rename of isCollapsible to isFocusable, or hidden to paused, is plausible on its face. But I still need to confirm that createItemStyle returns what attach and reattach now expect, and that isFocusable answers the same question isCollapsible did. The helpers that use it decide which descendants are visible and whether any node qualifies. If the predicate's meaning has flipped, those results would invert quietly. I also need to check that originThought and paused live on this class or its parent with the types that the assignments and the condition here rely on.

Edge cases stay as they are. The early return in paintLevels still fires whenever staticOnly is set, and otherwise depends only on the flag. finishAnimation still resets the counter to zero before rebuildArrays. The node-removal branch that calls dropThought and decrements i is untouched. Only the reattach call in the else branch changes.

Tests should pin down that a fresh layout attaches nodes at the computed positions and levels. They should show that a second pass reattaches surviving nodes without duplicating them, that hovering records the hovered key as the origin, and that painting is skipped while paused. They should also check that visibleDescendantsList returns the same keys it did before for a small fixed graph.